The phone mask that formats numbers as they are typed is private to its file. Its imports also point at unclear single-letter types rather than the Compose text-transformation API. Other parts of the leads area need to show stored phone numbers with exactly the same formatting as the typing mask. The mask should be reusable within the module and readable. What the user sees while typing must not change.

PhoneMaskFilter currently implements an interface named A, with filter taking an a and returning a z. It reads the raw string with text.a(). For empty input it returns z(text, p.a.a()). Otherwise it returns z(a(filtered, null, null, 6), PhoneOffsetMapping(...)). From how these are used, they line up with VisualTransformation, AnnotatedString, TransformedText and OffsetMapping.Identity, but the names are unclear. I want the real Compose types so the class reads plainly. The four-argument a(...) call appears to build a plain string with no styles, so AnnotatedString(filtered) should be the equivalent. Empty input keeps returning the input text with an identity mapping. The 13-digit cap and the offset table stay as they are.

The class must become internal rather than private. That way a display helper can run a digit string through it and take .text.text, instead of copying the mask rules into a second formatter that could drift. I keep it internal, not public, because only this module needs it. TextFilter uses the same unclear imports and gets the same conversion, and the new price transformation follows the same pattern. Tests should pin the masked output for inputs of different lengths, show that digits past 13 are dropped, and show that empty input returns unchanged with an identity mapping.